The MD5 helpers in MD5Util return wrong hashes when called from more than one thread at once. Concurrent callers corrupt each other's results, so two threads hashing different inputs can get mixed-up or garbage digests. The stream, string and byte hashing methods should be safe to call concurrently. Each call should return the correct MD5 of its own input no matter what other threads are hashing at the same time.

Each of digestStream (both overloads), digestString and digestBytes feeds bytes into a single `digest` object held by the class. Each method then calls `digest.digest()` to finish and reset it. A MessageDigest carries internal state between update and digest, so when two threads interleave, one thread's bytes get folded into another's hash. A thread can also call `digest()` partway through someone else's stream. The streaming methods make this worse because they loop over many reads of up to the buffer size, which leaves a wide window for overlap. md5Hex goes through digestBytes, so it inherits the same problem.

The smallest fix is to make those four methods `synchronized static`. All calls then lock on the class and the shared instance is used by one caller at a time. md5Hex can stay unsynchronized because its only contact with the digest is through digestBytes. The alternative is a fresh MessageDigest or a ThreadLocal per call, which would avoid the contention. A long stream read will now block every other hash, which is the cost I'm accepting here. If the shared `digest` is used anywhere else in the class, that spot probably needs the same lock, and I still need to check for it. A test should hash distinct inputs from many threads at once and assert that every result matches the known MD5 of its input.